The service list's refresh layout sometimes ends up in the wrong state. After a failed request it can hide the failure view, or show rows from an earlier response, because the final state depends on stale data. The view state should reflect only the current request's outcome.

Right now onFinished decides the final layout state. It checks the homePageServiceList field, calling showNoData when it is null and hideLoading otherwise, then calls finishRefreshAndLoadMore. The existing comment explains the flaw: the field is only assigned in onSuccess, so after onError it still holds the previous request's result. onFinished runs after either callback, so it can override the state set during the current request, for example calling hideLoading over showDataFailed. The callback's result is also tested against the stale field instead of this response.

I'll set the state where the outcome is known. In onSuccess, a usable list calls hideLoading right after manageData. A null response takes a new else branch that calls showNoData. The existing empty and failure paths keep showNoData and showDataFailed. onFinished is left with only finishRefreshAndLoadMore. onError probably already sets its own failure state, which still needs a look. A test should run a success and then an error, and check that the failure view stays visible.